The UI and sprite code is hard to read because many accessors are named for the wrong thing. ListMenu sums item heights with a method called getContentWidth. Its method that sizes the menu to fit its content is called resetScroll. On Actor, getSpan and getWidth return screen coordinates, and getXPosition and getYPosition return world size. This invites bugs whenever someone touches layout or hit-testing. I want these methods renamed so each name says what it returns or does, with every caller updated to match and no change in behaviour.

Right now ListMenu keeps a running contentHeight. Items are added or removed, the selected item handles a key, and hit-testing runs per item. Each of these calls TextWidget.getContentWidth(getWidth()) or getContentWidth(itemWidth) and treats the result as a vertical size. It adds the result to contentHeight, subtracts it, or passes it as the height argument to contains. The value really is a height that depends on the paint width, but the name says width. The method resetScroll does no scrolling either. It only calls setHeight(contentHeight + 2 * spacing), so its name should say that it lays the menu out to fit its items.

The same problem runs through the sprite layer. In SpriteShapes, the clip origin is taken from physicalSprite.getSpan() and getWidth(), which hand back screenX and screenY. The clip size is taken from getXPosition() and getYPosition(), which actually carry the world width and height set in the Actor constructor. Body's setPosition(width, height) stores a size, and setHourAngle/setDeclination store coordinates. I am renaming these together so the names line up: getContentHeight, layoutItems, getScreenX/getScreenY, getPixelWidth/getPixelHeight, getWorldWidth/getWorldHeight, setWorldSize, setX/setY, setLayer, and getViewRelativeX/Y. I am also renaming the listener's draw callback to onItemEvent and GameLoop.KEY_TAP to KEY_FIRE, since neither name fits its role.

I am choosing a pure rename over anything cleverer. The code has the ALIGN_BOTTOM and default branches in the item-height computation, and both produce the same expression. I could fold them, but keeping behaviour identical makes this easy to review. I leave that branch structure as is and change only the called name.

The risk is missing a caller. Java will flag any call to a method that no longer exists, but a name that still exists with a different meaning is the real danger. Actor had a getHeight() that returned pixel width, and Body or other classes may define getWidth or getHeight themselves. Every use of the old names across the project still needs checking, including TileMapBase and anything else extending Body. ListMenu's public resetScroll is probably called from menu-building code, and those calls need to switch to layoutItems. Any class implementing the listener interface has to rename its draw method, or it will stop compiling, or silently stop overriding if it is an abstract base.

For testing, the focus is that nothing moves. A ListMenu in MODE_LIST with a few padded and unpadded items should end up the same height after layoutItems as before. Adding and then removing an item should return contentHeight to its earlier value. A pointer press inside the second item's band should select index 1. In MODE_SINGLE, contentHeight should follow the selected item plus spacing. Actor clipping and paint culling against the 240×320 bounds should behave as before.